When a test pauses a video in the brushing flow, it can wait about 10 seconds for JiaoZi to report the paused position, and those waits add up. The paused video's position should show up promptly, so that pause checks stay fast and still reliable.

After the video reaches Jzvd.STATE_PAUSE, the helper calls playerCaughtUp(), clears currentTimeTextView, and then waits with idleUntil for the text to come back non-empty. From its doc comment, idleUntil runs the app with the clock standing still, so only the other threads advance, for up to 10 s. JiaoZi's position report for a paused video is probably driven by the clock, so it only arrives once the clock moves on. With the clock frozen, the text never refills, and each pause sits out the full 10 s limit. That is where the piled-up delays come from.

My fix is to wait with runUntil instead, which presumably advances the clock so the periodic report can fire. I need to confirm that runUntil exists in this file and advances time. Clearing the text first is still needed, so the wait can't pass on the stale first report that may have read 0. I'll also extend the comment to explain why the clock must move. A test should show that pausing refills the position text quickly and that it is not the stale 0.